The soft-key label path is named as if it dealt with character names and a debug switch. Today screens call setCharNames and setCharArrays, which set Common.debugMode, charsA and charsB and store the result in namePair. In fact this is the per-tick left and right soft key labels. Anyone reading a screen's render code is misled. The wanted outcome is naming that says what this path does, with no change in behaviour.

At present setCharNames turns two Strings into char arrays. A null string gives a null array. It stores them in Common.charsA and charsB and sets Common.debugMode. setCharArrays does the same with arrays it is given. Each tick, Ticker clears debugMode before updateState. If a screen set it again during the tick, Ticker passes the arrays to GameCanvas.setStrings; otherwise it passes null, null. setStrings turns null into "" and writes into GraphicsHelper.namePair only when one entry differs. So "debugMode" really means "a screen set soft key labels this tick." The callers are SaveMenuScreen, WorldMapScreen, NpcMixtureState, UnitMenuState and GameState, and each passes the labels for the left and right keys.

I am doing a pure rename. The new names are softKeysSet, leftSoftKey/rightSoftKey, softKeyLabels, setSoftKeyLabels/setSoftKeyChars and storeSoftKeyLabels. I am not restructuring, for example into a label object, because the per-tick clear-and-reassert protocol works and is used by many screens. The risk is a missed reference, and the compiler will catch that. Other uses of namePair, such as the code that draws the labels, still need a look. A test should confirm that labels are kept only for ticks where a screen sets them. It should also confirm that null still becomes an empty label.